The login navigation steps import the tag helper and ErrorLogger from paths that no longer resolve. The logger lives under au.com.welberia.customerapp.common.logging, and the tag helper there is now TAG rather than getTAG. These imports need pointing at the real locations so the module compiles again.

JoinRewardsNavigationStep imports getTAG from common.logging and ErrorLogger from a bare errorlogging package. Other files in the codebase reach ErrorLogger through errorlogging, n4 or logging. The shared logging package now exposes ErrorLogger under au.com.welberia.customerapp.common.logging, and the tag helper there is named TAG. That is probably why these imports break. I'll point ErrorLogger at the common.logging package.

For the tag, I'll import TAG with an alias, as getTAG. That is less churn than renaming every call site in this class and its siblings, and it keeps the body of the class untouched. The same alias pattern fits the other affected files, including the CacheManager import aliased as getCacheManager. The same fix is needed in TermsOfUseConsentNavigationStep, FinalizeLoginUseCaseImpl, the web view and session classes, and the view models. The real check is that the module compiles. Existing tests for the step should still pass, since the logging calls themselves do not change.